Several methods in GitRepository have parameter and local names that describe the wrong thing. In insertCommit the tree is called `parent`, the parent list `refs`, the committer `swaps` and the message `commit`. readObject's flag, hasObject's type filter and findCommit's load options are similarly mislabelled, and a few locals are called `my` or `o`. Anyone reading or reviewing this class is misled about what each argument carries, which makes it easy to pass arguments in the wrong order. The names should say what the values are, with no change in behaviour.

GitRepository works, but it reads badly. insertCommit takes an ObjectId, a List, two PersonIdents and a String. It passes them to CommitFormatter.format in that order, with the names `parent`, `refs`, `author`, `swaps` and `commit`. The order fits the usual layout of a commit object: tree, parents, author, committer, message. So the first ObjectId is almost certainly the tree, the list holds the parents, and `swaps` is the committer. Even the comment about default identities says "author or swaps", which makes no sense to a reader. I want the names tree, parents, committer and message, and the comment to say "committer".

The same kind of mislabelling turns up elsewhere. hasObject calls its nullable ObjectType `skipVersion` and hands it straight to the reader's contains call as a type filter, so the name should be `type`. findCommit calls its CommitLoadOptions `exponentialSearch` and threads it through both readCommit calls. That includes the retry after IncorrectObjectTypeException, so both uses have to be renamed together to `loadOptions`. readObject's boolean is `skipSmaller`, but the JGit-backed repository names the same parameter throwIfMissing, and its comment explains that a missing object throws only when the flag is set. I'll use that name here too. That way the two implementations of the abstract method line up, and the flag's meaning is obvious. If the method body in this class refers to the old name, those uses have to move with it.

Parameter names are not part of a Java method signature. So renaming them cannot break overriding or any caller, and there is no need to touch AbstractRepository or the call sites. It is still worth checking whether Javadoc @param tags on these methods, here or on the abstract declarations, spell out the old names. If they do, they should change too, or the docs will contradict the code.

The locals are smaller fixes. Two insert methods build a RawObject named `my` before handing it to looseObjects.insert, so it becomes `object`. The objects directory computed from LooseObjectStore.directoryFor during setup is `o`, and it becomes `objectsDirectory`. In discover, a `final Path result` is declared up front, assigned in the try, and returned after the catch, while the catch returns `directory`. Returning straight from the try gives the same control flow with less noise. On success the common dir comes back, and on RepositoryException the input directory comes back. No other exception is caught, so nothing changes for other failures. The redundant parentheses around the detached `new HeadInfo(null, ...)` can go as well.

I considered a deeper restructuring, such as a parameter object for insertCommit. But that changes the API and every caller for no functional gain, and it would hide a pure rename inside a larger change. I'd rather keep this mechanical and reviewable, in step with similar tidying in the JGit-backed repository and the revision fetcher. The edge cases to keep exact are the identity fallbacks in insertCommit. Each null identity is first replaced with createDefaultIdent. The GitException about missing user.name and/or user.email is thrown only if a default is still unavailable. The rename must not reorder or merge those checks.

Since nothing should behave differently, the existing tests should pass unchanged. To guard against a slip in argument order, I'd like a test that inserts a commit with a known tree, two parents, distinct author and committer, and a message, then reads it back and checks that each field landed where expected. A second test should pass a null committer with a configured default identity and check that the fallback is used. A third should point discover at a directory where RepositoryLocation.create throws RepositoryException and check that it returns the input directory unchanged.